The dialog listeners type their dialog as an unclear `r1.f_2`, even though it is the Material bottom sheet dialog. That hides what the dialogs are and makes the code hard to follow and maintain. They should use the real Material dialog type throughout, with behaviour unchanged.

DismissListener stores the dialog it watches as `f_2` from `r1`. It takes it in its constructor and reads it back into a local in `onDismiss`. Kind 0 tracks the customizer dialog and any other kind tracks the secondary dialog. What `f_2` stands for is unclear. Elsewhere, AboutClickListener constructs it directly with the activity and assigns it to `standbyActivity.secondaryDialog`, which its local treats as a `y_2`. So it is plainly the Material bottom sheet dialog. I want to name it as `com.google.android.material.bottomsheet.BottomSheetDialog` here. Keeping a wrapper alias would preserve the confusion.

This is a type-only rename, and the dismiss logic stays as it is. The same swap has to happen in every place that shares the dialog. That includes AboutClickListener, ThemeClickListener, ChoiceClickListener, and probably StandbyActivity's `secondaryDialog` field and customizer dialog, so the constructor arguments still type-check. ThemeClickListener and ChoiceClickListener are also moving to ActivityStandbyBinding and Kotlin's Intrinsics. A test should confirm that dismissing the secondary dialog still clears the activity field only while it points at that same dialog.